On the request page, the elderly user cannot choose a return time. The list of return times is prepared but no dropdown shows it, so the saved request does not carry the time the user wants to come back. The page should offer that choice and store the picked time with the request. Separately, when the user's treatment-history hospital is not in the hospital list, opening the page should not try to preselect an invalid entry.

Today `PageRequest` builds `ArrayTimetoBack` from `TimeBack` but never attaches it to a spinner. Nothing ever assigns `timeback` from the UI, so the request is written with whatever default that variable holds. The fix is to follow the pattern the page already uses for its other dropdowns. I find the `R.id.Timeback` spinner, set the adapter on it, and in `onItemSelected` assign `timeback = TimeBack[position]!!`. A spinner fires a selection for its first item once it is laid out, so `timeback` also gets a real value when the user never touches it. `onNothingSelected` can stay empty.

The hospital preselection uses `indexOfFirst`, and the comment there already notes that it gives -1 when `TreatmenthistoryT0` is not in `hospital`. Passing -1 to `setSelection` asks for a position that does not exist. I want the default selection kept in that case, so I only call `setSelection` when the index is 0 or more. A test should check that a created request stores a `timetoback` shaped like an hour value such as "N:00".